The backup restore code rebuilds each dock item's links to its group, launchable and shortcut. It refers to the entity-info singletons by names that no longer match how those singletons are exposed elsewhere in the project. It should use the same singleton references as the rest of the ObjectBox glue, so that restore builds and relinks dockables exactly as the store expects.

In RestoreBackupCoroutine, each restored dockable gets fresh ToOne holders for groupInfoToOne, launchableInfoToOne and shortcutInfoToOne. Each holder is built from a RelationInfo that takes the source and target entity infos, the matching id property on DockableEntityInfo, and a relation getter. Today those entity infos are reached through a lowercase `instance` field on DockableEntityInfo, GroupInfoEntityInfo, LaunchableInfoEntityInfo and ShortcutInfoWrapperEntityInfo. The rest of the project is settling on different names. DockableEntityInfo's own relation constants use INSTANCE for itself and `__INSTANCE` for the three targets, and the cursors for GroupInfo and LaunchableInfo move to `__INSTANCE`. Restore should follow the same convention, or it stops compiling or points at the wrong singleton.

I only swap the references: DockableEntityInfo.INSTANCE for the source, and GroupInfoEntityInfo, LaunchableInfoEntityInfo and ShortcutInfoWrapperEntityInfo through `__INSTANCE`. The id properties and the relation getters stay unchanged. I could reuse DockableEntityInfo's prebuilt relation constants instead, but those come with their own getters, and this code passes its own relation objects. So I keep the explicit RelationInfo construction. A restore test should check that every restored dockable's ToOne resolves to the right group, launchable or shortcut target.